Blocks like the Item Collector and the Mineshaft Mole should face the player who places them, in any of six directions: top or bottom when the player looks steeply down or up, otherwise the horizontal side towards them. Nothing shared computes this today.

The Item Collector and the Mole store a full facing in metadata, read back through EnumFacing.func_82600_a(md & 7), so they need a side number from 0 to 5. The only placement helper nearby, BlockBaseDirection.getPlacedDirection, covers just four horizontal directions in its own 0–3 encoding (0 south, 1 west, 2 north, 3 east). That fits neither the vertical case nor the EnumFacing numbering. So I am adding a static getFacingFromPlacer in MCICraft that both blocks can call from func_149689_a, next to the existing facing helpers.

It checks pitch (field_70125_A) first. Above 45 means the player looks down, which gives side 1. Below -45 gives side 0. Exactly ±45 falls through to horizontal. For the horizontal case, the yaw quadrant comes from floor(yaw*4/360 + 0.5) & 3, which also handles negative yaw, mapped through {2, 5, 3, 4}. A test should pin pitch 46 → 1, -46 → 0, 45 → horizontal, and yaw 0/90/180/-90 → 2/5/3/4.